The support info string on the contact screen always reports version "1.3.2" and build 143, whatever build is actually installed. Support staff then cannot tell which release a driver is running. It should show the app's real version name and version code.

The contact fragment builds a support string such as "v1.3.2:143RP42" plus the connection name. The version name and the version code are literal values typed into the format call. Every release where nobody remembers to edit them ships a wrong version. The build already has these values: the generated BuildConfig class for the manager package carries VERSION_NAME and VERSION_CODE. Reading them from there keeps the string in step with the build config. I prefer that to querying PackageManager, which needs a context lookup and exception handling for no real gain here.

The format stays the same. VERSION_CODE is an int, and %s formats it just as it formatted the literal 143. The test/production letter, the driver id and the "---" fallback for a missing connection stay as they are. A test should check that the version segment matches BuildConfig and is not a fixed string.